The expand/collapse animation length for ExpandableTextView is hard-coded as 750 in several screens (SellWellFragment, CollectedFragment, SearchListActivity, ForwardFragment, ShopDetailsActivity). Tuning it means editing each one, and they can drift apart. The duration should come from one build-level setting that every screen shares.

Today SellWellFragment sets tv_content.setAnimationDuration(750L) on every bound item, next to the OvershootInterpolator setup. The other list screens repeat the same literal. SearchListActivity passes 750 without the L suffix, which is the kind of small inconsistency that builds up when a value is copied around. I want one source of truth, ideally one that can differ per build variant. So I read a BuildConfig field, DEFAULT_ANIMATION_DURATION, instead of a Kotlin constant in some shared object.

The field is probably generated as an int, so I call .toLong() to match what setAnimationDuration expects. Each file needs an import of com.valbelor.com.BuildConfig. The Gradle config has to define the field for every build type or flavor, or compilation breaks. Setting it to 750 keeps current behavior unchanged. A quick check that items still expand and collapse with the same timing is enough.